The image-result handling in the reward add and change screens matches camera and gallery results against bare request codes, 50 and 52. If the code that launches those requests uses different values, photos are silently dropped. The request codes should come from one shared place.

In onActivityResult, AddRewardActivity checks resultCode == RESULT_OK and then switches on requestCode with literal cases 50 for the camera and 52 for the gallery. ChangeRewardActivity does the same. The requests are probably started through GetPictureUtils, so the numbers are duplicated between the launcher and each receiver. Nothing ties them together, and a change on one side would break the other without any error. I'll have both switches use GetPictureUtils.REQUEST_CAMERA and GetPictureUtils.REQUEST_PICTURE instead, so the helper owns the values.

Those constants need to be compile-time static final ints, or they can't be used as case labels. If they don't exist yet, I'll declare them in GetPictureUtils with the same values, 50 and 52, so behaviour stays the same. I still need to check that the code starting the camera and gallery intents uses the same constants and no other literals. The bodies of the cases stay as they are. A test should show that a camera result and a gallery result each still reach their branch.